The prebooking details screen needs a toolbar scaffold that takes its three view-model flags, showLoading, showError and showEmpty, plus a toolbar model and content. The existing overloads use different parameters. The screen should build, and a failed booking load should show no details.

The scaffold's existing short overload takes a modifier, overLayPadding, overLayCloud, showEmptyState, a toolbar model and a background style. It forwards all of them, plus Dimensions.space_l, to the full overload. The details screen works with three different flags from PreBookingViewModel: showLoading, showError and showEmpty. It probably wants to call the scaffold with just those, the toolbar model and its content. I could translate the flags at every call site. A thin overload is simpler: it keeps the screen readable and puts the one translation in one place.

The key point is showError. It is a "hide content" flag, so I pass it negated into the slot that governs whether content shows. showLoading goes into the slot before it. I need to check that the full overload's positional order really means that, because nothing else catches a swap. It also needs a look that passing null as the background is accepted and gives a sensible default.

If loading and error are both true, loading reaches the scaffold unchanged and error arrives negated. A test should pin that error hides the content, that loading and empty are forwarded, and that the toolbar model passes through.